The storage screen's code is hard to follow because names don't match what they hold. The helper method feeding the "apps" slice (message 4, `appSize`) is called `getApkSize`. The one feeding the "apk" slice (message 5, `apkSize`) is called `getInstalledApkSize`. That makes it easy to wire the wrong value to the wrong label. The pie-chart code also uses terse locals like `per`, `o`, `p` and `storages`, and the helper reads cursor columns through raw string literals. Please give these clear, accurate names and use the platform column constants. The chart and text output must not change.

Today the fragment starts six queries on a cached thread pool, and each posts its result under a `what` code. Code 4 calls `getApkSize` and its handler fills `appSize` and `appText`. Code 5 calls `getInstalledApkSize(getActivity())` and fills `apkSize`. That crossing is the core problem. A reader sees "apk" in the method name and expects it to land in `apkSize`, but it lands in `appSize`. Meanwhile `getInstalledApkSize` does not sum installed apps at all. Its own doc says it walks `.apk` files from `MediaFileUtils.queryMediaFiles`, keeps those with a non-empty label, and adds their file sizes depending on install status. So it really measures apk files on storage.

I want the method names to describe the category each value fills. Message 4 gets a name about the apps category, and message 5 becomes a name about apk files. I could instead swap which message code calls which method so the old names line up. That would move data between slices and change what the user sees, and this should be a pure rename. The helper's doc for the first method mentions `AppsDao.queryUserApps`, so I still need to check that the new apps-side name agrees with what that query actually returns. The comments in the fragment that list the message codes must name the new methods. Every other caller of the two methods in the project needs a search and update too, since renaming public methods breaks them otherwise.

Inside `addSize`, `per` is reused for every slice and really holds an angle in degrees, so I'll call it `angle`. The loop variable `o` that sums `sizeValues` becomes `categorySize`. In the code-7 branch, `storages` becomes `storageSizes`. The percent local `p` becomes `percent`. The one-use `str` is folded straight into `percentDetailText.setText`. None of this touches the arithmetic. Each category angle stays `size * 360 / totalSize` cast to int. The remainder slice stays `360 - angleSum`, and the free-space slice is still added last. The local `otherSize` still shadows the field and is still posted as message 6, and I'm leaving that as it is.

In the helper, each size read uses `getColumnIndexOrThrow("_size")`, and the apk path read uses `"_data"`. Swapping these for `MediaStore.MediaColumns.SIZE` and `MediaStore.MediaColumns.DATA` resolves to the same column names, so the cursor reads do not change. The sort-order strings such as `"_size DESC"` are whole clauses and I'll leave them. In the apk-files method, the local `packageInfo` is really an `ApkInfo`, so I'll rename it `apkInfo`. Its null and label checks and the install-status branches stay as they are.

The edge cases I must not disturb are these. The code-7 guard still keeps the previous `totalSize` and `availableSize` when `storageSizes` is null or shorter than two. The percent and angle divisions still assume a nonzero `totalSize`. The apk-files method still calls `moveToFirst` before its do-while, so an empty cursor still falls into the catch and returns 0. These are existing behaviours, and a rename is not the place to alter them silently.

A test should pin down that message 4 still sets `appSize` and message 5 still sets `apkSize`, with the same values as before for a fixed data set. It should also check that the slice angles for a known total match the worked example in the comment. With total 1000, free 250, image 100 and video 50, image gives 36, video 18 and the remainder 216, and the eight slices sum to 360. Finally, the percent text for 16 GB free of 64 GB should still read 25.